The online and offline player tests each carry the same pause/resume/progress sequence in copied form: pause with the play button, wait a second, resume, wait two seconds, read the seek bar. It should exist once so both screens are checked the same way and stay in step when it changes.

Right now PlayOnlineTest clicks R.id.ivplay, asserts the MediaPlayer from playing(player) has stopped, idles the main looper one second, clicks again, asserts it is playing, idles two more seconds and checks that R.id.seekbark is at least 4900. OfflineTest does the same with R.id.ivplayoffline and R.id.seekbarkoffline against 3900. Only the view ids and the threshold differ, and both classes already extend ScreenSupport, which holds playing() and the other screen helpers. So that is where this belongs, as a helper taking the player, the play button id and the seek bar id.

I keep the pause and resume assertions inside the helper, because they are part of the check and not just setup. I return the progress instead of asserting on it, since each screen has its own lower bound. ScreenSupport then needs imports for assertFalse, assertTrue, SeekBar and Duration. OfflineTest no longer uses SeekBar, so that import goes. The thresholds and the rest of each test stay exactly as they are.